In the fitword word list, tapping a word in the right half of the list picks the wrong word whenever the list is shown as a single column. The tap lands six rows further down, or on the last word. A tap should select the word under the finger. The six-row jump should apply only when the list really is split into two columns.

The row lookup takes the tap's y relative to wordlistCanvas and adds offset times worditemheight. Then, if the tap's x is past half of wordlistCanvas.w, it adds 6*size. After that it floors by size and clamps past the end to the last word. The half-width test assumes the list is always drawn in two columns of six. When the renderer draws one column, a tap on the right side of a line still gets pushed six rows down. That selects a different word, or clamps to the last one. The renderer already exposes splitwordlist, so I gate the right-half bump on it rather than guessing the layout from the canvas width or the word count.

The doc comment should say "split list", not "canvas". Empty lists still give -1 and overflow still clamps. A test needs to tap word i in both the left and right half of its line on an unsplit list and get the same word i. If a split layout can be set up, it should also check that a right-half tap adds six.